The health declaration page no longer builds against the current shared base and common libraries. Validation, date parsing, JSON, Rx scheduling, routing and the activity lifecycle hooks have new names there. The Represent model has also moved to the long-insurance data package, and the sibling plan, financial and beneficiary pages already use that location. This page needs to move to the same APIs and keep its current behaviour: the same validation rules and messages, the same infant check and the same save-then-navigate flow. It should also close on bad order data, as the sibling pages do, instead of staying open with an empty list.

This activity is still written against the old library surface. Validation goes through `Validator.builder()` with `addRule`/`addValidator`, plus `NotEmptyRule`, `RangeRule.create`, `EnumRule` and a `ValidationResult` read with `isValid()`/`getMessage()`. Dates come from `DateFormatter.parse`, JSON from `JsonUtils`, threading from `RxSchedulers.applyIoMain()`. The base activity hooks are `getLayoutId`, `getTitleRes`, `initViews` and `isSwipeEnabled`, views come from `findView`, and the toolbar from `setupToolbar`. The router call uses `.with(...).navigate()`. The neighbouring pages are being moved to `getContentViewResId`, `getLeftText`, `initView`, `getView`, `DateUtils`, `GsonUtils` and the new `Represent` package, so this page has to follow or the module won't compile.

Most of this is a straight rename, and I'll treat it that way. The health validation keeps every rule and message. Height stays inclusive 10–300 and weight inclusive 1.0–299.9. The change amount stays inclusive 1.0–99.9 and is required only for `DEC`/`INC`. Birth weight stays inclusive 1.0–6.0 and is checked only when `isInfant`. `NotEmptyRule` becomes `NotEmptyValidator`, and `RangeRule.create` becomes `CompareValidator.between` with the same inclusive flags. The "not UNKNOWN" enum rule becomes `CompareValidator.notEqualTo`. The result is read through `Result.isPassed()`/`getInvalidDesc()`. The scroll-to-last-item behaviour on key "13" still relies on `getKey()`, which I still need to confirm the new `Result` exposes. Toolbar, rv_list and tv_next wiring only change names.

The infant check is the one part that isn't a rename. It currently calls `DimenUtils.isWithinMonths(3, birthday, effectiveDate)`, and I'm not relying on a direct replacement for it in the new utils. Rather than guess at one, I'll state the rule directly with a `Calendar`. Start from the parsed birthday, add three months, and count the insured as an infant when the effective date is not after that limit. This reads clearly against the comment above it. Two edge cases matter here. The birthday is parsed as a plain date, so the limit falls at midnight, while the effective date carries a time. An effective date later than midnight on the limit day therefore counts as not infant. `Calendar.add(MONTH, 3)` also clamps month ends, so a 31st birthday can land on the 30th. I should check that this matches what the basic-info view shows, since `bindInfo` receives the same flag.

On bad order data the page currently toasts and returns early. That leaves the activity open with no listeners registered and an empty list, and the user can still tap next into `buildValidator`, which reads `orderDetail` again. Calling `finish()` right after the toast closes that gap and matches the sibling pages, and the comment should now say so.

The save path keeps its order. It serialises with `GsonUtils`, composes with `RxTransformers.transformIoToMain()`, and on success stores the represents on the order. The cast has to name the moved `com.evletix.life.tpbb.longinsurance.data.model.Represent`, and `DeclareInfoFinder.collectRepresents` and `setHealthRepresents` probably need to agree on that type, so I'll check them. It then marks `EditStatus.ToHealth`, navigates with `withParcelable("detail", orderDetail).navigation()`, and posts "order_saved_health" after navigation. `isSwipeEnabled` becomes `hasRefresh`, still returning false.

For tests, the infant boundary needs coverage with birthdays and effective dates exactly three months apart, both at midnight and later in the day, plus end-of-month birthdays. The inclusive endpoints of each range should pass, values just outside them should fail, and a metre-style height such as 1.75 should fail with the unit hint. Missing birthday, a gender of -1 or a null insured should close the page. A successful save should reach the financial route with the detail parcel.